Our dialogs and widgets tag themselves for Jubula UI tests by calling setData with the literal key "TEST_COMP_NAME" and a literal component name. The same key string and many of the names are repeated by hand across SSYWizardDialog, SsyMessageDialog, SsyTitleAreaDialog, the cell editors and the CTW dialogs. A single typo silently breaks test lookup, and test authors have no one place to find the names. I want the key and the component names defined once in a shared place, so UI code and test code reference the same values. The names the tests look up must not change.

Today SSYWizardDialog sets "TEST_COMP_NAME" on its shell in configureShell. In createButtonsForButtonBar it does the same for the Finish and Cancel buttons, and for Help, Back and Next only when the wizard's isHelpAvailable or needsPreviousAndNextButtons condition holds. Every call repeats the key literal and a hand-written name such as "SSYWizardDialog_Button_Next", each marked with NON-NLS comments. The existing comment already warns that changing the shell string breaks any test looking it up. Scattered literals are the real risk here: nothing ties the key used in the UI to the key the tests expect, and nothing keeps two dialogs from drifting apart.

My plan is a shared interface, IJubulaKeys in a jubula subpackage, that holds JUBULA_COMP_NAME_KEY and the per-widget name constants, such as SSYWIZARDDIALOG_SHELL and the SSYWIZARDDIALOG_BUTTON_* entries. Each setData call then refers to these by name. An interface of constants fits better than a private constant in each class, because the point is to share the values with the test side and across plugins. A CTW-specific interface, IJubulaKeysCTW, groups the CTW dialog names and exposes the same key, so the CTW code can use it alone. Once the literals are gone, the NON-NLS markers go too. Where a class still passes a literal name, as SsyTitleAreaDialog does for now, only the key marker goes and the value marker stays.

The constant values must equal the old strings exactly: "TEST_COMP_NAME" for the key, and each name character for character, including the mixed casing, with "SSYWizardDialog" next to "SsyMessageDialog". The conditional guards in the wizard dialog stay exactly as they are, since getButton returns null for buttons the wizard never created. SsyMessageDialog's fallback name is built with String.format and the button id, so its format pattern has to become a constant too, with the %s placeholder kept. The same swap has to happen in SsyMessageDialog, SsyTitleAreaDialog, the cell editor and SelectVisibleCTWColumnsDialog, and probably in other widgets that tag themselves. Each needs the import added.

A test should open a wizard with help and previous/next enabled, then check that the shell and all five buttons carry the expected data under "TEST_COMP_NAME". It should also open a wizard without them and confirm that no NullPointerException occurs. A simple assertion that each constant equals its former literal would also guard against accidental renames.